The stats screen's per-chart rows take a total that is passed in separately, so it can disagree with the right, ok and wrong counts. The screen should show each chart's total as the sum of those counts. It should leave out charts with no answers and list the most-answered charts first. Summary data should only exist when there are stats to show.

Right now each PositionStat is built with its own `total` next to `right`, `ok` and `wrong`. Nothing ties these together. The preview shows the problem: "Pocket Cards" says 353, but 229 + 36 + 54 is 319, and "Postflop Cards" says 631 against 531. I am dropping `total` from PositionStat so the row's total always comes from the three counts. TopBanner currently sits directly under DougUiState.Stats, but a banner only makes sense when there is data, so I am moving it to DougUiState.Stats.WithData.TopBanner. TopBanner still takes an explicit total, which the mapper fills from the domain counts.

The preview has to follow both changes or it won't compile, and other uses of the old names probably need a look too. The mapper test should pin down a few things. Charts with zero answers are left out. The remaining rows are sorted by how many answers they have, most first. When every count is zero, the result is Stats.Empty.